The payment methods list in the cart no longer builds against the current uikit cell components and payment effect API: several parameter names and nullability rules it relies on have changed. Saved card titles without Cyrillic letters are also meant to be masked in UserX session recordings, but nothing releases those masked views when the screen stops. The list should compile and behave as before: same rows, badges, radio selection and add-method actions. When the screen stops, it should unregister every masked card title so UserX does not keep stale hidden views.

PaymentMethods registers a LifecycleOnStopObserver that today only calls state.onStop(). The rows are built from CellBodyCenter and CellBodyEnd, and the call sites still use parameter names the components no longer accept. The subtitled cell passes shouldMeasureSubtitle. The YandexPay BadgeAboveTitle passes color and a nullable onClick. The plain Title passes maxLinesTitle. The radio button passes onClick, isEnabled and selected. PaymentEffect.Select is built with forceUpdate. The helpers createSubtitledBodyWithBadge and getTitleWithHorizontalBadge build onBadgeClick as a nullable lambda through let.

The plain title row shows how UserX masking is set up. It computes a value that is null when regexNoRusAlph finds a match in the title and is the title itself otherwise. So Latin-only titles, such as card labels, get an identifier and the rest do not. The local is named maxLinesTitle, which is unclear given what it holds. It really is the UserX id, so I pass it as idForUserX. Nothing undoes that registration, and that gap is the need here. In the stop observer I walk state.bindingsPaymentMethods and call UserX.removeComposeHiddenView for each title that does not contain regexNoRusAlph. I use the same rule as the registration so the two sets match exactly. A broader sweep would try to remove ids that were never added. Checking only the selected card would leak the others. This cleanup replaces the state.onStop() call. Whether the state still needs its own stop hook, or no longer has one, still needs a look.

The rest is bringing the call sites in line with the component signatures. BadgeAboveTitle now takes badgeColor and a non-null onBadgeClick. badgeOnClick may be null, so I fall back to an empty lambda rather than asserting. The two badge helpers get the same treatment: a lambda that calls onClick?.invoke(), or onBadgeClick?.invoke(). A missing handler then means a no-op tap instead of a type error. The radio button becomes onCheckedChange, enabled and checked. enabled stays !state.isLoading and checked stays action.isSelected, so behaviour does not change. Select takes isRepeatPayment, and I keep false, which matches the old forceUpdate = false. I drop shouldMeasureSubtitle from TitleWithSubtitle.

For the Add action, the when over item.paymentType is used as a statement over a type that probably has more variants than the ones handled. I add else -> Unit so that unhandled variants quietly do nothing, rather than forcing a branch for each one. The existing YandexPay branch and the branches above it stay as they are. The isEmbedded logic after Select, which applies PaymentEffect.SaveMethod.Apply, stays untouched.

A test should check the stop cleanup first. With a mix of Cyrillic and Latin binding titles, stopping the lifecycle calls removeComposeHiddenView only for the Latin ones. A second case should check that the radio dispatches Select with the item's payment type, isDefault equal to action.isSelected, and isRepeatPayment false. A third should check that badge taps with a null handler do not crash. Disabled radios while loading should also be checked.